The lodging order list test for the business side only covers the happy path of paging: pulling up on each tab fetches page 2 with the same order state. Nothing checks what happens when that next-page request comes back broken. If a failed page-2 response cleared the list, hid it, or left the pull-to-refresh spinner running, a user would lose orders they had already loaded or get stuck. The test should require that, on every tab, a failed next page keeps the existing rows visible and ends the pull.

Today everyLodgingTabLoadsItsNextPageOnPullUp sets one answer for member_order/app_house_list before the try block. It then walks every tab of the ViewPager in BusinessTenementOrderListActivity. For each tab it awaits the first call and records order_state. It pulls from the end of the PullToRefreshListView and asserts that the next call carries the same state and curpage "2". Last, it checks that row 1 still shows "园景双床房". The failure case for the next page is never exercised.

I am adding a second pull inside the same loop. Before it, I set the answer to "not json" and clear the recorded calls. After the pull I wait with TestServer.await until listview.isRefreshing() is false, which proves the pull actually ends. Then I assert that the list is still View.VISIBLE and that row 1 still shows the goods name. I keep a local for the listview because it is used for both pulls, the wait and the visibility check.

Swapping in "not json" changes the server answer for every later tab. So I keep the good JSON in a local string and set it again at the top of each loop iteration, before the tab switch triggers the first load. I also move the initial answer into the try block so the finally clean-up covers it. I still need to check how server.clear() interacts with the configured answers. The loop already calls clear() right after setting up a tab and keeps relying on the answer, so it probably only drops recorded calls. If the activity's error path currently clears or hides the list, this test will fail on every tab, and that is the point of it.